Activities set their content layout through several different helpers. Some use ActivityUtils from `util` or `activities`, others use ActivityHelper.setLayout from `utils`. The driver background restrictions screen should go through the single shared content-layout helper in `app.ui.util`, like the other screens, so that there is one consistent entry point.

This activity imports ActivityUtils from `util` and calls ActivityUtils.setContent with R.layout.driver_background_restrictions in onCreate. It does this before the title is set and before the list is looked up with findViewById. Other screens use different helpers: ActivityUtils from `activities`, and ActivityHelper.setLayout from `utils`. All of them are being moved to app.ui.util.ActivityUtils.setContentLayout. I only need to swap the import and the call here, and keep the call at the same point in onCreate. The comment warns that the list lookup returns null if the content isn't set first, so the ordering matters.

Some other activities used extra helpers from the old ActivityUtils, such as dial, openUrl and setOnApplyInsets. This file only calls setContent, so nothing else has to be inlined here. A check should confirm that the screen still inflates its layout and that the list cast succeeds with the new helper. It should also confirm that no `util.ActivityUtils` import is left, in this file or in other files.